BetGroupFooterInflater implements its three-argument inflate callback through an opaquely named interface, HR.n_2, so readers cannot tell what it is. It should declare the standard Kotlin three-argument function type instead, consistent with the other binding inflaters, while inflation behaviour stays identical.

Right now BetGroupFooterInflater extends m_2 with the inflate name and signature string and also implements n_2<LayoutInflater, ViewGroup?, Boolean, ItemBetGroupFooterBinding>, which is imported from HR. Its invoke just forwards to ItemBetGroupFooterBinding.inflate with the inflater, container and attachToRoot flag. The name n_2 says nothing, even though the type arguments and the single three-parameter invoke show it is used as a three-argument function. The same type appears in the header, content and promo inflaters, in SectionHeaderBindingInflater, PlayerScreenLambda and ComposeLambda. I am switching all of them to kotlin.jvm.functions.Function3 so they share one readable, standard type.

This file only needs the import swapped and the supertype replaced. The type arguments and the invoke body do not change, and I am keeping m_2 as it is. Callers that take this object as n_2 probably need to accept Function3 now, so I will grep for n_2 to find them. A test should check that invoke still returns the binding from ItemBetGroupFooterBinding.inflate and passes attachToRoot through unchanged.